In the Camera2 screen, the promo pages for the sister apps (point blur, round photo, mono color, photo fluffy) respond to taps in both camera mode and review mode. In camera mode there is no picture yet, so tapping a promo offers the other app with nothing to pass along. The older camera screen, Amain, only answers these taps in review mode, where the taken picture goes with the offer. The Camera2 screen should do the same: promo taps do nothing while shooting and open the offer only when reviewing a picture.

Right now `onClick` in AmainTow checks the promo view ids before anything else. Each promo page has four tappable views: start image, icon, name and note. Any of them calls `offerApp` with that app's package and name strings and returns at once, whatever `reviewMode` is. Only after that does the code split into the camera-mode switch (`txt_size` and the rest) and the review-mode switch. So the promo handling ignores the mode completely. That differs from Amain, where the offer is made only once there is a picture to send.

My fix is to remove the mode-independent block and put the same four groups of cases into the review-mode switch, next to the edit action that starts AEdit. I could instead keep the early block and guard it with `reviewMode`. Putting the cases in the review switch is simpler, though. It matches how the other buttons are already split by mode, and camera-mode taps on these ids then hit no case and do nothing, with no extra condition. I need to give the AEdit case its own `break`, because it is no longer the last case and would otherwise fall through into the first promo case. The last promo case can end with the switch's existing `break`.

Edge cases: a promo tap in camera mode must neither show a dialog nor reach a camera-mode case. None of the camera-mode ids are the same as the promo ids, so it is simply ignored. I still need to check that `offerApp` builds its offer from the reviewed picture as Amain does. That is probably already so, but it is worth a look.

The test should pin both sides. In camera mode, clicking `addapp_icon01` must leave the latest alert dialog unchanged. After the shutter, save and review, the same click should bring up the offer. The test setup also needs the camera session and image shadows so the capture can run through to review mode. StartApp needs the same shadows registered.